The voicemail settings screen's generated view-state class reads its command queue through a property named `viewCommands` on `MvpViewState`. The other view-state classes are being moved to reach the same queue through the base class's `mViewCommands` field. Every command method in this class, from the notification and transcription toggles to the greeting title, the player and the saving dialogs, goes through that one lookup. I want this class to use the same queue field as its siblings, so that it builds against the base class and queues, replays and delivers commands exactly as before.

Every override in this state class follows the same pattern. It builds its command, then copies `this.viewCommands` into a nullable local `ViewCommands<IVoicemailSettingsView>?` and calls `viewCommands!!.beforeApply(command)`. It then reads `this.views` and, if that set is non-null and non-empty, delivers to each view. The only part that has to change is the first read. The base class exposes the queue as `mViewCommands`. The sibling state classes (conversations, mobile contacts sync, the FmFm rules list) are being moved onto `mViewCommands` and `mViews` with `beforeApply`/`afterApply`, so this class is probably the one still reaching for a name that does not match the field.

The alternative the code suggests is a small `viewCommands` accessor that forwards to `mViewCommands`, which would leave all twenty-odd methods untouched. I won't do that. It would be a shim that exists in this one class only, and the siblings are being moved to read the field directly. A later reader would have to work out why this class differs. I'd rather make the same one-token change in every method and keep the local's name and its nullable type. That way the surrounding logic, the `!!` and the comments stay as they are.

That matters for the comment in `setNotificationsOptionChecked`. It says `beforeApply` runs before any delivery, even with no view attached, and that a null `viewCommands` makes the `!!` throw before anything reaches a view. Because the local is still called `viewCommands` and still dereferenced with `!!`, the comment stays accurate without edits. The `this.views` read is outside what I'm fixing. It should still get a look to confirm it resolves to the same attached-view set the siblings reach through `mViews`, but I won't touch it in this change.

The strategy edge cases should be unaffected, because only the source of the queue changes. Both greeting commands and the notification-address "none" command use `AddToEndSingleStrategy`. So Default, Custom, Default should still leave Custom then Default queued, and a new view should end on the default title. `SetNotificationAddressNoneCommand` and `SetNotificationAddressesCommand` are different classes, so both can stay queued and the later call wins on replay. `stopPlayer` is kept for replay, unlike `switchPlayer`. The two `SkipStrategy` notifications, about incorrect addresses and failed saving, reach only views attached at that moment. The saving dialog commands use `OneExecutionStateStrategy`.

Beyond this class, I need to check the remaining `$$State` classes in the project, which probably use the same old names. Whatever generates or maintains them should emit `mViewCommands` so the drift does not come back.

A test should attach nothing, call `setGreetingTitleDefault`, `setGreetingTitleCustom` and `setGreetingTitleDefault`, then attach a view. It should assert that the view ends on the default title. In the same setup it should assert that `notifySettingsSavingFailed` and `notifyAboutIncorrectNotificationAddresses`, called with no view attached, are never delivered after attaching. With a view already attached, a call such as `setSaveOptionEnabled` should reach it directly. The test should also pin that `stopPlayer` is replayed to a view that attaches later while `switchPlayer` is not.